When I start a phone meeting and pick two contacts from my business cards, the call screen does not show both of them correctly. Once the call is set up, one card's cell can stay in the wrong state, as if still ringing, while the other shows connected. Statuses from the server appear to land on the wrong person. Each member's cell should reflect that member's own call status. Otherwise the organiser cannot tell who has actually joined, and may hang up on people or wait for them needlessly. This happens whenever several business-card contacts are called together.

Today `updateMemberStatus` in `GroupCallPagerAdapter` walks each incoming `UserMeetingStatus` and gives it to the first member that matches. A member matches if its phone equals the status's mobile. It also matches if it has a non-empty user id equal to the status's uid. The second condition applies whether or not the member has a phone, so a phone-bearing member can claim a status that was really meant for someone else.

That is probably what goes wrong with business cards. Contacts taken from the rolodex carry a mobile number from the card content, and they are called by that number. I suspect they share the same user id, or a user id that also comes back as the uid on other members' statuses. When it does, the first member in the list satisfies the uid condition for every such status. It swallows the updates, and the second card's cell keeps its old values and never shows it connected. The javadoc itself says a uid match exists for "a member called by uid alone has no phone". The code just does not enforce the "has no phone" part.

So I will narrow the uid branch: it applies only when the member's phone is empty and its user id is non-empty and equal to the status's uid. Phone matches stay exactly as they are. I could instead try to match on phone first across all members and fall back to uid in a second pass. That keeps more of the current behaviour, but it still lets a phone-bearing member take a uid-only status meant for someone else. It also adds a second loop to a method whose change-detection logic I would rather not touch. Restricting uid matching to phoneless members is the rule the comment already describes, so I will update the comment to state it precisely.

Edge cases: the method relies on every member's phone being non-null, which the javadoc already requires, so checking `getPhone().isEmpty()` is fine. A member with an empty phone and an empty user id still matches only a status whose mobile is empty, as before. A member with both a phone and a user id now matches only by phone. If the server ever reports such a member's status with a different mobile but the right uid, that member will no longer be updated. I accept that, because phone is what we dialled. The change-detection logic below the match, where a change counts only if the state differs and either the old or new state is above 1, stays untouched.

The test should pin the user-visible flow rather than the adapter in isolation. I will save two `RolodexInfo` cards with distinct names and mobiles. Then I go through the phone meeting list, the person picker's business-card page and the member confirmation screen, and open `GroupPhoneCallActivity` from there. After the call setup idles, I look up each card's name in the view tree, take its parent cell, and wait until that cell's `ringProgressView` is visible. Both names must pass, which is the guarantee that each status landed on its own member. I need a small recursive helper to find a `TextView` by text, plus imports for `RolodexInfo` and `OrderPhoneMemberConfirmActivity`. I will close the call through its confirm dialog at the end so no state leaks into other tests.

I still need to check how statuses are produced in the test environment, probably a fake remote repository. I need to confirm it reports each card's mobile, with uids that would have collided under the old rule. Otherwise the test would pass either way and pin nothing.